The form activities are full of dead code that clutters them and sets off compiler and IDE warnings. Lists get a fresh ArrayList that is thrown away on the very next line. The row counts returned by update calls are stored but never read. A menu item id is read into a local that nothing uses. I want these activities cleaned up so the code reads plainly, with no change to what any screen loads, shows or saves.

In this activity, onCreate gives tipo_form, ingreso and tipo_soporte each a new ArrayList and then at once replaces it with the result of llenar. llenar itself builds a throwaway list before taking whatever DB.llenar(campo,"cargar","N") returns. Both update calls, on "contador" and on "siv_formulario_249", store their row count in a local long rows that is never read. The sibling activities have the same pattern. siv_datos_generales and the conductor and vehicle screens also have a throwaway Declaracion created before the obtener_rubroN call, and an unused int id in onOptionsItemSelected.

The fix is to drop the dead assignments and locals, not to start using them. I could check the update row counts, but that would change behaviour. The comment above the contador update says the counter row is updated even if an insert fails, as long as no exception is thrown. So I keep the calls and only stop storing their results.

The one edge case is that DB.llenar might return null. The old code would still have ended up with null, because the placeholder list was overwritten, so nothing changes there. Because the whole job is warning cleanup, I apply it to every activity that has these patterns. A test should show that each spinner still gets the same entries and that the update statements still run against the same tables, with the same where clauses and values.